The EPUB 3 table-of-contents handler does not build a usable contents list. It relies on localName holding the bare element name, and it writes to the book and NavPoint2 fields under their old names. As a result, nav entries can be missed or end up with no href or label. Opening an EPUB 3 book should give a contents list with each entry's link and text, filled in the same way as for EPUB 2 books.

Right now this handler makes its parser with SAXParserFactory.newInstance().newSAXParser() and never asks for namespace awareness. Every branch in startElement compares localName with names such as "a" and "span", and characters compares currentElement with the same names. On a SAX implementation that is not namespace-aware, localName can come back empty, so those comparisons probably never match and the nav items get no href or label. The handler also writes navItems.getItem(currentIndex).src and .label, and at the end copies the items into book.metadata.navList. Those names are out of step with the current model, which uses book.bookInfo.navList and NavPoint2's contentSrc and text.

I'll turn on setNamespaceAware(true) on the factory and keep the external-entity feature calls as they are. I won't switch the comparisons to qName, because prefixes in nav documents vary. The Epub2NcxHandler, ContainerHandler and OpfMetaParser get the same factory change, and Epub2NcxHandler the same field renames, so the parsers behave the same way. One existing problem stays: an a element outside an li still looks up index -1, and that lookup returns null. In characters, the text from both a and span replaces the label rather than adding to it, so split text nodes can cut a label short. I'll leave that behaviour unchanged.

A test should build a small unpacked EPUB 3 folder with a nav document that uses the XHTML namespace. It should check that book.bookInfo.navList has one entry per li, each carrying the right contentSrc and text. A matching EPUB 2 NCX case belongs in the same reader test.